In ExistingIdLoader.compute, the boolean that decides whether to throw away the collected contact ids is called likeContacts. The name says nothing about its role: it marks whether the result is still undecided. Rename it so the discard-everything rule reads correctly, without changing behaviour.

Right now compute starts the flag as true, so a pending queryUserBlockedItems result gives an empty list. Once the query has completed the flag is set to false. It goes back to true whenever a contact reference has exists == TriState.MAYBE. At the end, if the flag is set, arrayList is cleared so callers never get a partial list. The comments already describe this as "pending" and "undecided". The name likeContacts matches neither and suggests some preference about contacts, so a reader could easily invert the condition by mistake.

I am renaming the local to undecided and leaving every assignment and the final check as they are. Both the pending case and the MAYBE case must still clear the list, and a fully resolved result must still return the collected localContactId values. Because the variable is local, nothing outside this method depends on its name. An existing or new test should still pin down three cases: a pending result gives an empty list, any MAYBE gives an empty list, and otherwise the matching ids are returned.